Several feed and search fragments each subscribe to the RxBus and keep the handle in their own `busSubscription` field. Each then repeats the same null-check-and-unsubscribe code in `onDestroyView`. The copies are easy to get wrong: a fragment that forgets to clean up, or that subscribes more than once, leaves bus listeners running after its view is gone. Bus subscriptions in these fragments should be released automatically when the view is destroyed, with no per-class teardown code to maintain.

In TabbedFeedFragment, `subscribeEvents()` assigns an RxBus chain to `busSubscription`. The chain observes on the main thread and calls `showAd()` for matching events. `onDestroyView` unsubscribes that field if it is non-null. The same pattern appears in InterestStacksFragment, SearchResultFragment, SearchResultFragment2 and SearchResultFragment5. Because the field holds only one handle, a second call to the subscribe method would overwrite it and leak the earlier subscription. I want one place that owns the handles. Each fragment will extend SubscriptionFragment instead of BaseFragment and pass its chain to `addSubscription(...)`. The base class presumably collects these and unsubscribes them during `onDestroyView`, which I still need to confirm when I write it. I prefer that to a utility call in every `onDestroyView`, because the subclass can no longer forget the cleanup.

In TabbedFeedFragment the `onDestroyView` override did nothing but this cleanup, so I delete it entirely. The other fragments keep their override for `EventBus.getDefault().unregister(this)` and call `super.onDestroyView()` first, so the base cleanup still runs. The `rx.Subscription` import and the field go away. I have to make sure SubscriptionFragment extends BaseFragment, so that nothing these fragments inherit is lost. A test should check that after `onDestroyView` a posted bus event no longer triggers `showAd()` or removes list items, and that subscribing twice leaves no live subscription behind.